Adding and removing favorites in the repository no longer lines up with the favorite request model, which now names its fields itemId and itemType. Both calls should build their request with the item's id and lowercased type under those names, so favorites keep working.

Today addFavorite and deleteFavorite in FavoritesRepositoryImpl build a FavoriteRequest with named arguments id and type. The request model's parameters are now itemId and itemType, in line with the wider move toward property names such as itemType on favorite items. The old named arguments no longer match, so both calls break. The fix is to pass the same values under the new names. I keep the positional meaning explicit with named arguments rather than switching to positional ones, which could quietly swap arguments if the constructor order changes.

The behaviour stays the same otherwise. The id is passed through as is. The type is lowercased: addFavorite uses the no-argument toLowerCase, deleteFavorite uses Locale.getDefault(). Events are still logged only when the response is successful. I should probably check whether other callers still use the old parameter names. A test should check that the request carries itemId equal to the given id and itemType equal to the lowercased ItemType value, for both add and delete.